The song image-loading classes in the UI base package (the request builder, its options class and the request manager) extend the image library through terse names such as `l`, `m`, `c.d.a.u.a_2` and single-letter methods like `a`, `b` and `f`. What these stand for is unclear. They do not match the library's public API, so the code is hard to read and callers such as the album adapter are hard to follow. I want these classes and their callers written against Glide's documented types and method names, with chaining still returning our own builder type and with current loading behaviour kept.

Today the builder extends `l` and overrides a long list of methods, nearly all named `a`, `b`, `c`, `f`, `g` or `h`, with parameter types like `k`, `j` and `c.d.a.q.k`. Because so many overloads share the name `a`, I can only tell what each one does from its parameter type. A reader cannot tell `a(int)` (placeholder) from `b(int)` (error), or `a(boolean)` (skip memory cache) from `b(boolean)` (animation pool). Many overrides also declare a return type of `c.d.a.u.a_2` or `l` while actually returning our builder. So the static type falls back to the base type partway through a chain.

I plan to map each override to its Glide counterpart by signature and by where it sits in the builder: placeholder, load, diskCacheStrategy, apply, listener, useAnimationPool, fitCenter, circleCrop, centerInside, decode, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, dontAnimate, error and centerCrop. The class becomes `SongRequestBuilder<TranscodeType>` extending `RequestBuilder<TranscodeType>`. Its constructor takes `Glide`, `RequestManager`, the transcode class and a `Context`, and every override declares `SongRequestBuilder<TranscodeType>` as a covariant return. I could simply rename the methods and keep the loose return types. I won't, because the reason these overrides exist is to keep chains typed as our builder.

One override behaves differently from the rest. The transformation override currently calls the two-argument `a(transformation, true)` directly instead of going through super. That two-argument form of `transform` is not visible outside Glide's package, so I route it through `super.transform(transformation)`. Super delegates to the same two-argument call, so the result should be the same. I'll make sure the comment says that. The load(Uri), load(Object), load(String) and listener overrides keep their current pattern: they call super, throw away its result and return `this`.

All the casts stay unchecked at runtime for the type parameter, so they only restore the static type. A cast to `SongRequestBuilder` itself still fails if super ever hands back a different builder instance. That cannot happen as long as Glide returns `this` from these methods. The manager's `as(Class)` also has to keep building `SongRequestBuilder` instances, or the casts in `asBitmap()`, `asDrawable()` and `load(Uri)` break.

Other code has to move with this. `SongRequestOptions` moves to extend `RequestOptions` with the same renames. Its `lock()` override now calls `super.lock()` instead of setting the `u` field by hand. `SongRequestManager` extends `RequestManager`, and `setRequestOptions` wraps foreign options with `new SongRequestOptions().apply(options)`. `AlbumAdapter` becomes `Glide.with(context).load(path).placeholder(...).dontAnimate()` followed by `into(...)`. The rest of the overrides in this file, beyond the ones I've mapped, need the same treatment. Any other caller of the old short names probably needs updating too, and I still need to search for them. The build configuration has to point at Glide itself.

A test should pin down a few things. A chain started from the manager (load, placeholder, error, transform, listener, dontAnimate) stays a `SongRequestBuilder` at every step. load(Object), load(String) and listener return the same instance. `transform` records the transformation the same way `RequestBuilder` does. Passing plain `RequestOptions` to `setRequestOptions` ends up as a `SongRequestOptions`. Finally, the album grid still shows the placeholder and loads the art without animation.